The check that only accepts primitive column types for facets switches on bare numbers like -6, 12, 25 and 93. Nobody can tell which SQL types are allowed without looking up the codes. Readers need to see the allowed types by name, and the set of accepted types must stay exactly the same.

Today the switch on columnType.typeCode returns early for a fixed set of integer codes: -6, -5, 1 to 8, 12, 16, 25, 91, 92, 93, plus 1112 and 1117. Any other code falls through, probably to a rejection. The numbers are the HSQLDB type codes, and the matching named constants live in org.hsqldb.types.Types. I can import that class and write TINYINT, BIGINT, SQL_CHAR, SQL_NUMERIC and so on in place of the literals. Sibling code is being cleaned up the same way, for example SqlInvariants now builds its types with Types.SQL_VARCHAR and Types.SQL_TIMESTAMP.

The constants must be compile-time int constants, or they cannot be case labels. Each one must keep its exact value. Two pairs are easy to mix up: -5 is Types.BIGINT while 25 is Types.SQL_BIGINT, and 6, 7 and 8 are FLOAT, REAL and DOUBLE. I am leaving 1112 and 1117 as literals, because which named constant, if any, fits them is unclear. A test should check that every previously accepted code still passes and that some other code is still rejected.